When a buffer holds rows from several tables, each table's validity-bitmap size is computed from the manager-wide row count instead of that table's own rows. The buffer's byte estimate then depends on what other tables were buffered. Each table should be sized by its own rows, so mixed batches weigh the same as their parts buffered separately.

Today the per-table Inner record recomputes validSetSize on every operation as ((currentLines + 1 + 8 - 1) / 8) * columnSize. currentLines is the manager-wide counter across all tables. So a table that has one row, added after eight rows of another table, gets charged for nine rows of validity bits. The estimate grows with unrelated traffic and overshoots the real Arrow layout, where each table's vectors carry one bit per row of that table.

The fix is to keep a row count per table on Inner, bump it as the row is added, and round that up to whole bytes. I keep the shared currentLines as it is, since it probably drives flush thresholds elsewhere. Rounding stays at eight rows per byte per column. Because the count is incremented before use, the first row already counts as one. A test should buffer eight rows of one table plus one row of another and check the total equals the two buffered separately. Nine shared rows would cross a byte boundary, so the old code fails that check.